The category screen keeps its single ad manager in a field named `adManager3`. The trailing "3" suggests there are other numbered managers, but this screen has only one. The same object handles the interstitial popup, the banner and the preview ad shown when a topic is tapped, and the name hides that. Please rename the field to a plain, descriptive name everywhere it is used, including the topic click handler that reaches into the activity. Ad behaviour, the premium and limited-ads gating, and the banner logic must stay exactly as they are.

The activity creates one AdManager in onCreate-style setup with the tag "CategoryActivity" and passes it to TopicAdapter. Later it lazily re-creates the manager if null before calling initPopupInApp with the default interstitial content. It does the same before BannerUtils.initBannerOther1, which gets a collapsible flag. TopicClickListener reads the public field directly. It checks that ads are not removed, that the manager is non-null, and that the user is not premium. It then calls showPopInAppPreviewBack, which starts LoadingActivity through the callback, and returns early. All of these paths use the same instance, so the numeric suffix on `adManager3` means nothing and only misleads.

I'm choosing a straight rename to `adManager` and not wrapping access in a getter. The field is already public and the listener relies on it. Adding an accessor would widen the change for no real gain. Keeping the field public, with the same type, initialisation order and null checks, means behaviour does not move. The comment in TopicClickListener that names the field must change too, or it goes stale.

What else has to change is every reference: the declaration, the first construction, the argument to TopicAdapter, both lazy-init guards, the initPopupInApp call, the banner call, and the two accesses in TopicClickListener. Because the field is public, something else in the project probably also touches `adManager3`. I still need to search the whole codebase, including any XML data-binding expressions or reflection-based lookups, before I consider this done. A missed reference fails to compile in Java, which helps, but string-based access would not.

There is no logic to test beyond compile success. A quick check should confirm three things. The banner still shows or hides according to showBanner and premium state. The interstitial is still initialised when the user is not premium and ads are not limited. Tapping a topic still routes through the preview ad before LoadingActivity when the listener's conditions hold, and goes straight to it otherwise.